The login screen's code is harder to maintain than it needs to be. Two comments point readers to fixed line numbers: where the blanked OAuth tokens are replaced after a successful login, and where the email field's text watcher is attached. Those numbers are already out of date and will drift again with any edit. The parsed error in several failure callbacks is also called `spiceException`, a name that no longer describes what it holds. I want the comments to point to things that stay true and the variable to have a plain name. Runtime behaviour must stay exactly the same.

The login flow in this activity clears stored OAuth tokens before authenticating. It does this by writing an empty `TokenInfo` through `SharedPreferencesAuthTokenStorage`, and the comment beside it says the tokens are "replaced at 288 on success." Further down, where `mEmailEditText` is prefilled from `AndroidUser`, another comment says the text watcher is "attached at 576, before this prefill." Both comments pin their claims to absolute line numbers. Any edit above those points makes them wrong, and a reader who jumps to those lines lands on unrelated code.

The second reference looks suspect even now. This comment sits around line 451, and it says the watcher is attached at 576 "before this prefill," which only works if "before" means execution order and not position in the file. I want to check where the watcher is actually registered and confirm it runs before `setText`. The comment's point is that `onTextChanged` fires during the prefill and the button stays disabled because the password is empty, and that should still hold. I'll reword both comments so they name the place by its role. The token one will point to the `onSuccess` callback below. The watcher one will say it is attached above, before the prefill, which I still need to confirm. These descriptions stay accurate as lines move. I don't want to swap in new line numbers, because that only resets the clock.

The other issue is naming. In the login failure handler, the email verify finalize failure handlers, and the OTT plan initialization failure handler, the result of `ErrorUtils.parseError(response)` is held in a local called `spiceException`. Its type is `TelveLixException`, and nothing about it relates to the old name, so a reader has to stop and wonder whether some other library is involved. I'll rename each of these locals to `error`. I'll also update the log statements that print its description and message, and the `showOKDialog` calls that pass its message and description.

Before I rename anything, I need to check that `error` doesn't collide with anything in those scopes. That covers a field on the activity, a parameter of the enclosing anonymous callback, or another local. A clash would either fail to compile or, worse, shadow something silently. The handlers are in anonymous callback classes, so I'll look at each callback's signature and the enclosing class members. The branches that compare `getMessage()` against "unverified_email" and "unfinalized_verified_email" must keep the exact same string comparisons. Only the receiver name changes.

This is deliberately limited to one file, and no other file should need touching, because the variable is local and the comments are only comments. I won't restructure the error handling or merge the repeated parse-close-show blocks. That would be a real refactor, and it deserves its own review rather than riding along with a cleanup that should be trivially verifiable.

There is no behaviour to test newly, since nothing executed changes. What matters is that the project compiles, so no name clash slipped in, and that the existing login paths still behave as before. Those paths are a failed login routing to email confirmation for "unverified_email", the finalize path for "unfinalized_verified_email", a generic error dialog otherwise, and the finalize and OTT plan failures showing an OK dialog with the parsed message and description. A quick manual run through a failed login should confirm the dialog text is unchanged.